When a qada reminder fires, a separate notification with id 3003 makes the device light blink, and it should be cleared once the user turns the screen on. Nothing in the reminder test checks this today, so the light could keep blinking after the user has looked at the phone without any test failing. The test should pin that behaviour down.

The existing QadaRemindersTest case fires the reminder and checks that notification 5003 is posted and that its contentIntent targets CHECK_PM. It says nothing about notification 3003, which I take to be the blink-only notification. I want the same test to also assert that 3003 is present right after the reminder fires. It should then send an ACTION_SCREEN_ON broadcast through the context, run the looper with idle(0), and assert that 3003 is gone. That ties the clearing to the screen turning on rather than to any timer. I need to import ShadowNotificationManager so I can keep one shadow reference and query it twice.

I still need to check the production code. Something probably registers a receiver for ACTION_SCREEN_ON at runtime, since that broadcast can't be received from the manifest. If it is registered in a way the Robolectric context doesn't deliver to, this test should fail and expose that. The test should only check 3003. Whether 5003 survives the screen turning on is a separate question, and this test doesn't pin it down.